The impression tracker does not build against the project's current list code. It imports a paging adapter from a package other adapters no longer use, and it gets each holder's adapter and position through two short calls, r() and s(), whose meaning is unclear. It also builds its visible-position provider as a RecyclerView extension. The tracker should compile against the standard paging and RecyclerView APIs and keep its behaviour: the same time threshold, per-key dedup, NO_POSITION skipping and nested refresh for list-backed and paged adapters. Impression logging depends on it.

Today `ImpressionTracker` imports `CardPagingSource` from `app.paging`. Other adapters, such as `ReviewListAdapter`, now take that name as an alias for `androidx.paging.PagingDataAdapter`, so I alias it the same way here. The type is generic, so the nested-refresh branch has to test `is CardPagingSource<*, *>` rather than the bare name. `snapshot().items` exists on `PagingDataAdapter`, so the `getOrNull(position) as? Refreshable` lookup can stay as it is. The `ListAdapter` branch and the `config.nestedImpressEnabled` gate stay unchanged.

The holder calls `r()` and `s()` are unclear. From how they are used, they stand for the holder's adapter and its position within that adapter, so I use `bindingAdapter` and `bindingAdapterPosition`. I choose these over `absoluteAdapterPosition` because `getItemKey(position)` is asked of the adapter that bound the holder. Under a ConcatAdapter, a global position would index the wrong items. `bindingAdapter` can be null for a detached holder, but the `is ImpressionItemProvider` check already excludes null, and the `NO_POSITION` check stays.

`notifyItemVisible` now receives `holder.bindingAdapter`. Its parameter type still needs a look to confirm it accepts a nullable adapter. I replace the `recyclerView.visiblePositionProvider()` extension call with `visiblePositionProvider(recyclerView)`, both at the field initialiser and in the `EmptyVisiblePositions` re-check in `processVisibleItems`. I still need to confirm that the function exists with that signature.

A test should check three things. A paged adapter with `nestedImpressEnabled` refreshes a `Refreshable` item at the holder's position. Under a ConcatAdapter, keys use local positions. An item reports only once the threshold has passed, and a key marked in `impressedItems` does not report again.